Three methods in GluMarketingEventHandler have misleading parameter names. onSetUserAttribute calls its third argument hasConsent but stores it as "type". onShowOfferwall takes a placement named iapConstentPlacement, and onSetEmail takes an email named iapConsentTitleRequest. The names should describe what each value actually is, so readers stop guessing, and behavior must stay exactly the same.

Each of these methods already uses its argument correctly. onSetUserAttribute puts the third value under the "type" key and passes the map to publishSetUserAttributeEvent. onShowOfferwall puts its argument under "placement" and publishes "offerWallShowWhenReady" on CHANNEL_SDK_GLUADS. onSetEmail puts its argument under "email" and publishes "sendEmailToGluID" on CHANNEL_SDK_GCS. Only the parameter names are wrong: they mention consent or a consent title request, which have nothing to do with the data. "iapConstentPlacement" also has a typo. The names probably came from copying a consent-related method. I'll rename the parameters to type, placement and email so they match the map keys they feed.

This is a pure rename. The null and empty checks stay as they are, and so do the event names, channels, map keys and method signatures. Java ignores parameter names when matching @Override, so callers and the IMarketing-style interface keep working even if the interface still uses the old names. That interface is worth a look afterwards so its names can match too. No new tests are strictly needed. An existing test that checks the published data maps and event names should pass unchanged, which confirms behavior didn't move.